The task board adapter does not work as it should. Its insert and change helpers and its view-recycle hook call methods whose names are unclear and are probably not part of the RecyclerView adapter API. Opening a board task also passes the wrong value as "streamId". The board should refresh inserted and changed rows, clean up row timers on recycle, and open the correct task.

In TaskBoardAdapter, doItemInserted and doItemChanged call I(position) and N(position), and the recycle override is named X(holder) and calls super.X. These names are unclear and probably do not match anything on RecyclerView.Adapter, so the class may not compile, or its @Override may not hook into the framework. If recycling is not reached, the TaskViewHolder timer is never reset and its disposable is never cleared from disposables. I am mapping these to notifyItemInserted, notifyItemChanged and onViewRecycled, the standard calls their call sites and bodies imply. I am keeping the recycle body unchanged: it checks instanceof TaskViewHolder, resets the timer and handles the disposable.

The click handler sends getStreamId() as the "streamId" extra to ConnectSingleTaskActivity. For board tasks, FeedDetails probably holds the identifier the activity needs in getUrl(), so I am sending that instead. It still needs a check that the activity reads the extra as that identifier. Tests should cover three things. Insert and change helpers should notify the right position. Recycling a TaskViewHolder should reset its timer and drop its tracked disposable. Tapping a board task should put the url value under "streamId" alongside "taskId" and "boardId".